Parsing equipment info from JSON, and printing workout summaries as JSON, rely on a JSON converter from an unclear, unnamed package rather than a standard library. The JSON handling should use Gson, so the code builds against a maintained, well-known dependency and behaves predictably.

Today `StrengthEquipmentInfo` keeps a lazily built static `JsonConverter`. The first call to `createFromJson` makes one through a `JsonConverterBuilder`, registers `LFcodeSettingsDeserializer` for `LFcodeSettings`, and caches it. The builder API already looks like Gson's (`registerTypeAdapter`, `create`, `toJson`), so this is a direct swap to `Gson` and `GsonBuilder`. I keep the lazy static field and the adapter registration as they are. I am not rewriting parsing by hand or adding another library, because the call sites already fit Gson. The custom deserializer probably implements an interface from the same unnamed package, so it still needs a look and may have to move to Gson's `JsonDeserializer`.

`WahooWorkoutSummary.toString` also builds a converter for each call and has to switch to `new Gson()`. Other users of the unnamed package need the same treatment, and the build needs the Gson dependency. A test should parse sample JSON with nested `LFcodeSettings` and check that fields such as `totalWeightIM` come through.